Several places in the socket layer hard-code the pulse (heartbeat) command as the literal 995. The same happens with the "comm_extra_priority" levels, which appear as bare 0 and -2. A reader cannot tell what these numbers mean, and if the pulse command code or the priority scheme ever changes, every scattered copy has to be found and edited by hand. The affected places include the send loop thread as well as the socket manager. Behaviour should stay exactly as it is today. The code should refer to these values by meaning, from one shared definition.

Today `SocketManager` checks `dataBean.command == 995` when sending, so a pulse is turned into `mManager.getPulseManager().feed()` instead of a real send. It checks `command != 995` and `command == 995` in `responseParse` to skip logging and to treat the reply as a pulse. The write-response callback uses the same literal to suppress printing of the PING. `SendCommThread` has its own `!= 995` check before it assigns an index. The queueing paths default the priority to 0 and read "comm_extra_priority" with a fallback of 0. The pulse branch of `responseParse` puts -2 into a Bundle. None of these numbers explain themselves.

`CommDataFactory` already builds `SendDataBean` objects through `prepareSendData`, so it is the natural owner of command codes and priority levels. I will name the pulse code `COMM_CONNECT_PULSE_REQ`. I will name the default priority 0 `PRIORITY_SEQUENCE` and the -2 level `PRIORITY_IMMEDIATE`. I will replace every occurrence in both files with these names. One alternative is a private constant inside `SocketManager`, but that would leave `SendCommThread` holding its own copy, which is exactly the duplication I want to remove. An enum would force changes to the `short`/`int` fields and to the Bundle API, which is far more churn than this cleanup needs.

The constants must keep the exact values 995, 0 and -2. The pulse constant is compared against a `short` command field, so it has to be declared so those comparisons behave as the literal did. Declaring it as an int with value 995 is fine. I also notice the `pulse` Bundle in `responseParse` is built and never used. I am only renaming here, not changing that. I should still search the rest of the project for other stray 995 or priority literals that belong under the same names.

A test should pin the values: `COMM_CONNECT_PULSE_REQ` equals 995, `PRIORITY_SEQUENCE` equals 0 and `PRIORITY_IMMEDIATE` equals -2. It should also confirm that a pulse bean still goes to `feed()` rather than `send`, and that a pulse still skips index assignment in `SendCommThread`. Finally, it should check that a missing "comm_extra_priority" still queues at the default priority.